Three Robolectric job tests (KeyJobTest, DelegateJobTest and TrackingJobTest) each carry their own private copy of the same helper. It walks a view tree to find the first TextView showing given text. Copies like these drift apart. The tests should share one helper from the common test host instead.

Each of the three test classes defines an identical private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the words. It returns null if the view is not a ViewGroup. Otherwise it recurses depth-first through the children in order and returns the first match. JobHost already holds the shared static helpers these tests import, next and settle. So I'll move this method there as a public static with a short doc comment, and add the View, ViewGroup and TextView imports it needs.

The body must stay exactly the same so the behaviour doesn't change. That means the same contentEquals comparison against getText(), the first match in depth-first order, and null when nothing matches. Callers such as TrackingJobTest's click call performClick on the result without a null check. That was already true before. In each test class I'll delete the private copy and add a static import of JobHost.find, so call sites stay untouched. The ViewGroup/TextView imports there may become unused and probably need a look. The existing tests passing unchanged is the check.